Chart screens still use the project's own list helper to cut clip charts down to their first entries. Other screens already rely on the Kotlin standard library for the same kind of work. This one should follow suit, so there is one set of collection helpers and the local copy can eventually go away. What users see must not change.

In ChartFragment, when the chart kind equals "clips", the entries pass through ListOps.take(chart.entries, 10), so 25 entries show the first 10. Any other kind, including null, uses chart.entries unchanged. The related work moves callers off local helpers like ListOps, NullChecks and StringUtils. Their places go to the Kotlin standard library equivalents: CollectionsKt, Intrinsics and StringsKt. CollectionsKt.take takes an Iterable and a count and returns a List, which fits the same call shape. So the simplest fix is to swap the import and the call target and leave the branching and the 10 limit alone. I shouldn't rewrite it as a subList, because that would need its own bounds handling.

The edge cases to watch are lists shorter than 10, where take returns everything, and empty lists. A null entries list also needs checking, since the Kotlin function probably rejects null. I still need to confirm chart.entries can't be null there. A test should cover a "clips" chart with 25 entries giving 10, one with 3 giving 3, and a non-clips chart keeping everything.